The opt-in flow tests only get through the first permission page. When a page's answer is delivered, the next page's permission request (such as background location after location) is refused because the activity still thinks a request is pending. A real device does not behave this way. Separately, nothing checks what happens when the app runs with no Firebase app configured. That happens under a plain Application or when Firebase setup fails. In that case the opt-in decision should still be made, and the opt-in should be shown rather than the call failing. Both should be covered by tests.

The test's answer helper grants the requested permissions on the shadow application when asked to. It then calls the activity's onRequestPermissionsResult directly and idles the main looper. On a device, the result comes through Activity.dispatchRequestPermissionsResult, which also clears the activity's private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that step. So when the location page reports its grant and the background-location page asks next, the framework probably treats it as a second request while one is still pending and turns it away. The test then measures that artefact instead of the opt-in flow. I will clear that flag on the activity in the helper, just before the callback, so delivery matches what dispatchRequestPermissionsResult does. Using Robolectric's ReflectionHelpers.setField on the Activity class keeps this to one line.

Since I am bringing in ReflectionHelpers anyway, the reset of the PreferencesManager singleton can use setStaticField in place of the hand-written Field lookup. That lets resetProcessState drop its throws clause. The fully qualified ApplicationProvider call in the location test becomes a plain import as well.

For the Firebase case, I want a test that runs under @Config(application = Application.class), so the app's own Application does none of its start-up work. The test nulls FirebaseApp's defaultApp and FirebaseRemoteConfig's instance, so no earlier test in the same JVM can leave a configured instance behind. Then it builds a plain Activity and asserts that OptinApi.shouldShowOptin returns true. Showing the opt-in is the right default: if remote config cannot be reached, the user should still be asked rather than silently skipped. Whether shouldShowOptin and the remote-config read already survive a missing default app still needs a look. If they reach for FirebaseApp.getInstance or FirebaseRemoteConfig.getInstance without a guard, that code has to catch the failure and fall back to the defaults.

The tests should pin down two things. First, the location page reports its own permission, and answering the background-location page ends the flow with the activity finishing. That only holds if the second request is really issued. Second, with no Firebase app present, the decision returns true instead of throwing. The static resets in the new test matter because these singletons outlive a single test.